The presenter that backs the page flow details screen is full of explicit downcasts. It casts `mView` to `FileFlowDetailsView` before notifying that the base object was deleted or updated. It casts `mChatController` to `ChatControllerImpl` to get the custom chat content listener. It casts `mBaseObject` to `BinderPage` when subscribing to file callbacks. These casts add noise and hide the real types. I want the presenter to rely on the types it already declares so it reads cleanly, with the same behaviour at runtime.

Right now the presenter reaches its collaborators through casts. On a delete or update match it calls `((FileFlowDetailsView) mView).notifyBaseObjectDelete()` or `notifyBaseObjectUpdate()`. When a chat controller exists it calls `((ChatControllerImpl) mChatController).getCustomChatContentListener()`. In `subscribeFileCallback` it casts `mBaseObject` to `BinderPage` before reading the file and its parent folder. The class extends `AbsFilePageDetailsPresenter` with generic parameters, so the field types probably already narrow to these concrete types. That would make each cast redundant. I need to confirm that in the superclass and in the type arguments this class passes.

The fix is simply to drop the casts and call the methods on the fields directly. I'm not adding casts through helper accessors or keeping them with warning suppression. If the declared types are right, the compiler gives a stronger guarantee than a runtime cast does. If they're wrong, it fails at build time, which is what I want. One exception: `mBinderFlow.getBaseObject()` is still cast to `BinderPage` in the profile interactor init. That is a different expression, and I'm leaving it alone. The null checks on `mView`, `mChatController` and `mBaseObject` stay exactly where they are, so the guarded paths behave as before.

No other file is meant to change. So I must check that `notifyBaseObjectDelete`, `notifyBaseObjectUpdate` and `getCustomChatContentListener` are visible on the declared types. Otherwise this won't compile. There's no behaviour change to test beyond that. An existing or simple test should still cover a few things: deleting or updating a matching object notifies the view once, a present chat controller's listener reaches the profile interactor, and subscribing file callbacks subscribes the page's parent folder.